When categories has been opened one level down and the user then switches to the tags tab, back presses go to the wrong place. Opening a post from a tag and pressing back should close that post and return to tags. Instead, the hidden categories tab still reacts to back and goes up a level while nobody can see it. Back should act only on the tab that is showing, and each hidden tab should keep its own place. The home screen test should cover categories and tags alongside the other tabs, so this stays fixed.

`PostCategoryFragment` holds an `upOneLevel` back callback. Its enabled state follows whether `opened` holds any levels. Tabs in the home shell are kept and hidden rather than destroyed. So once a user drills into "Lifestyle", the callback stays enabled after switching tabs. It probably sits ahead of the handler that closes a screen opened over another tab, so it takes the press. The fix belongs in the fragment. In `onHiddenChanged` I set `upOneLevel.isEnabled` to `!hidden && opened.isNotEmpty()`. That disables it while the tab is hidden and restores it exactly when the tab shows again with a level still open. Checking `isHidden` inside the callback's handler would not be enough: an enabled callback still swallows the press even if it then does nothing. Other places that change `opened` probably also set `isEnabled`. I still need to check that none of them re-enable it while the tab is hidden. `ProfileFragment` has a related kept-tab problem: when shown again it must redraw its login state. That gets its own `onHiddenChanged` too.

The home test moves to six tabs: home, chat, pages, categories, tags, settings. Settings is now index 5. The categories step waits for `categoryList`, clicks "Lifestyle", then clicks "Food". Food has no sub-categories, so its posts open over the tab. Back must return to the same categories fragment.

The test then switches to tags at index 4. It waits until `commonDao().getAllTags()` is non-empty, which needs `runBlocking` and `AppDatabase`. It fires `onTagClicked("Apps")` and waits for a `ViewFragment`. One back must land on the same tags fragment while categories is still a level down; that is the regression. The old extra `home.back()` before the settings tab goes away. One back comes after tags, before the settings click. The closing checks on the menu screen stay.